On the live-check screen, the prompt shown in the dark band (for example "请缓慢张嘴") is painted underneath the mask around the face circle, so the mask covers the band and its text. The prompt needs to be drawn on top of the mask so users can read the instructions.

In RoundView.onDraw, when msg is not blank, the band rectangle and its text are drawn first, and tangentCircleHorn(canvas!!) is called after them. So the mask paints over the band. The comment even says this is on purpose, but that is what hides the prompt. The fix is to call tangentCircleHorn before the msg block and rewrite the comment to say the band and text come after the mask so they stay on top. The mouthPath stroke still comes after all of this, and I leave its order alone. Moving the non-null assertion earlier means a null canvas now throws before anything else is drawn. That is harmless, because nothing after it could run without a canvas anyway.

A test should set a message on the activity's roundView and draw it into a recording Canvas. It should check that the mask's drawPath call comes before the drawText of the prompt. This probably assumes tangentCircleHorn draws with drawPath, and that nothing else calls drawPath or drawText when mouthPath is null.